The field in StickerPackList that holds the pack-naming dialog is called progressDialog, but it holds a PackNameDialog, which asks the user for a new pack's name and shows no progress. The misleading name makes the activity and its click listener harder to read and maintain. Rename the field so it says what it holds. Behaviour must stay exactly the same.

StickerPackList keeps a nullable PackNameDialog in a @JvmField property named progressDialog. setupPackList creates it with PackNameDialog(this, this). onNameEntered dismisses it once when a name arrives, and again in the success branch of the createSavePack callback before it clears path and assetPositions and rebuilds the list. The name suggests a loading spinner. The actual progress indicator here is probably binding.dispatcherProvider, which is made visible during the save. A reader could easily mix the two up. I'll rename the field to packNameDialog, which matches its type and the NameCallback interface the activity implements. I'll only rename it, not retype or restructure it: the null-safe dismiss calls, the @JvmField annotation and the point where the dialog is created all stay as they are.

Because the property is @JvmField, Java code reads it directly. The default branch of StickerPackListClickListener reads this$0.progressDialog into a Dialog and shows it. That must change to packNameDialog in the same step, or the build breaks. Other Java or Kotlin files that touch the field still need a look, since @JvmField exposes it to all of them. No new test is needed. The build compiling is the main check, plus confirming that the click path still opens the name dialog and that a successful save still dismisses it and resets the list.